When the host takes the mic and camera away from an attendee who has both on, and later grants them again, the buttons come back in the wrong state. They can look selected while nothing is publishing, or need an extra tap before anything is sent. The attendee's own card should also fall back to the avatar once their streams stop. A regranted medium should show as off, and one tap should turn it on. The same should hold after a host mute followed by a fresh grant. Both paths need a test.

Today, `applyAccessState` reads `allowedAccess` into `micAccessApproved` and `videoAccessApproved`, copies those into `audioAllowed` and `videoAllowed`, and runs `SessionJoinUpdater2` kind 1 to choose each button's look and tag. It then sets `isSelected` on the speaker and video fabs from `audioState == AppConfig.MEDIA_STATE_ON` and `videoState == AppConfig.MEDIA_STATE_ON`. The handler for the host's answer sets `accessUpdatePending`, works out `resetMicAfterUpdate`, and calls `applyAccessState`. It does nothing with `micActive`, `micOn`, `cameraActive` or `videoOn`.

That is where the fault lies. When access is withdrawn, the stream stops, but those four flags still say the medium is on. On the next grant, the button reflects stale state: the click handler probably treats the first tap as turning the medium off, so a second tap is needed. Deriving `isSelected` from `audioState` and `videoState` has a matching problem. Those fields can disagree with the tag the updater has just chosen, so the selection and the tag drift apart. The routine that clears `subscribers`, `audioStreams` and `roomUsers` has a separate gap. It ends with `updateViews()`, which probably leaves the user's own card rendering video it no longer has.

I want three fixes. First, after `applyAccessState` in the access handler, clear `micActive` and `micOn` when audio is not allowed, and `cameraActive` and `videoOn` when video is not allowed. I considered rewriting `audioState` instead. I'd rather not, because `audioState` carries `AppConfig.MUTED_BY_HOST`, and `resetMicAfterUpdate` depends on it. Second, base `isSelected` on the tag: selected only when it equals `mic_unmuted_with_permission` or `video_unmuted_with_permission`. The tag is what the updater just decided the button shows, so the highlight cannot contradict it. Third, have the clearing routine call `updateStreams(emptyList())` instead of `updateViews()`. The local streams are gone as well, and the card should show the avatar.

The main edge case is the host mute. After a mute and then a fresh grant, the mic tag must move off `mic_muted_by_host`. One tap must then publish the mic with the tag `mic_unmuted_with_permission` and the button selected. I also need the refusal itself to stop both audio and video publishing and hide the camera button, not just change tags. And a grant of the mic alone must not disturb the camera flags, which the per-medium checks should handle.

The test needs some harness care. The host's answers arrive over the live socket that sign-in opens. An earlier test can leave a socket pointed at its stopped stub server, so `@Before` should call `StartupHelper.reset(StartupHelper.instance)` before the stub starts. The test should then block on `StartupHelper.source` until it reports `ConnectionState.Connected`, with a 10-second timeout, before granting permissions and tapping anything.

The test should walk the whole path:
1. Turn mic and camera on and confirm audio publishes and the card shows own video.
2. Send a refusal and check that nothing publishes, the camera is hidden, the avatar is visible and the renderer is not.
3. Send a grant with the mic's state active and assert both tags are the muted-with-permission strings and neither button is selected.
4. Tap each once and assert both publish and are selected.
5. Send a host mute and wait for audio to stop.
6. Send a new grant, wait for the tag to leave `mic_muted_by_host`, tap once, and assert the mic publishes, is selected and carries `mic_unmuted_with_permission`.

It should finish by leaving the room like its neighbours.